DefaultEventTracker builds its own private suspend lambdas, behind typealiases, to enrich and send each event, even though the tracker package already has TrackEventLambda and TrackEventWithDropCheckLambda for the autoplay and normal paths. The two copies can drift apart, and the tracker's filter, VAST and last-id steps can't be reached or tested on their own. The EventEnricher interface it relies on is also a Java interface with a raw continuation. The tracker should delegate to the shared classes without changing what gets filtered, sent or saved on either path.

Right now trackEvent launches a coroutine on the tracker's scope. It first asks isBlockedByFilters. If the event is not blocked, it runs enrichers.executeAny with the event, the result of fetchVastModel, and a private TrackEventWithDropCheck lambda. That lambda sends through eventSender and returns true. When executeAny reports that the event went ahead, the tracker saves the last video and channel ids and the last engagement event. trackAutoPlayEvent does the same filter check and runs executeIgnoreReturnType with a TrackEvent lambda that only sends. It never saves ids. Both lambda types are private typealiases over EventEnricherScope, local to this file.

The trouble is that this logic now lives in two places. TrackEventLambda's own doc compares it to TrackEventWithDropCheckLambda, so the tracker package already has classes meant to hold these flows. The tracker still inlines its own versions. Those classes take the tracker and the event, so they need to reach eventSender, enrichers, isBlockedByFilters, fetchVastModel and the two save functions. Today all of those are private. I'll make them internal rather than fold the classes into the tracker as inner classes. That keeps the flows testable as separate units while still hiding them outside the module. I'm also switching to the Kotlin EventEnricher in the enricher package, which has a plain suspend enrich(event). The old Java shape returned Object and took a raw Continuation.

The filter check needs care. The filters store the first event they see under a key and block every later one with that key. Because the first call stores the event under its key, a second call for the same event would be blocked by its own first call. In trackEvent I'm dropping the tracker's explicit isBlockedByFilters check and calling TrackEventWithDropCheckLambda directly. That means that class has to perform the filter check exactly once, before enriching, and I still need to look at its body to confirm it does. For autoplay the split runs the other way. trackAutoPlayEvent keeps the filter check, and TrackEventLambda must not check again. I'm updating its doc to say so, since "never checks filters" read as if autoplay had no filtering at all.

The id-saving rule must carry over unchanged. Last ids and engagement time are saved only on the normal path, and only when enrichment reports that the event went ahead. I'm moving the comment about this into the launch block so the rule stays visible at the call site. The autoplay path must still never touch lastEngagementEventRepository. fetchVastModel should still return null for clicks, non-visitor events, and events without a playable or play id. That function isn't changing apart from its visibility.

Other places have to line up with this. The two lambda classes need to call the now-internal members, probably in place of executeAny and executeIgnoreReturnType. Whatever still uses EventEnricherScope or those list helpers needs checking for leftover callers. Every enricher implementation has to compile against the Kotlin interface. The DI module builds DefaultEventTracker and is changing alongside. I should confirm its arguments still match this constructor, since enrichers and eventSender are now internal properties.

Tests should pin down the observable behaviour on both paths. On trackEvent, an event blocked by a filter is neither sent nor recorded in the repository. An event that passes is sent once and saves its playable id and the engagement event. A duplicate event under a once-per-playable filter goes through the first time and is blocked the second. On trackAutoPlayEvent, a passing event is sent but no ids are saved. The filter is consulted once per event on both paths, which guards against double filtering.